In the contacts helper, the private constant holding the permission request code is named exactly like the `requestCode` parameters of the methods that use it. Readers cannot tell at a glance which one is meant, and the switch in the permission-result handling needs a qualified name plus an explanatory comment. I want the constant clearly distinct from those parameters, with no change in behaviour.

Right now the class has a static final field `requestCode` set to 1. It is used as the code for `ActivityCompat.requestPermissions`. Nearby methods also take a parameter called `requestCode`. In the method that asks for the permission, `pendingRequestCode = requestCode` quietly means the caller's parameter, while the permission call has to say `PhoneContactsUtils.requestCode` to reach the field. In the result handler, `case PhoneContactsUtils.requestCode:` likewise needs the qualifier and a comment about the shadowing. This works, but one wrong unqualified reference would compare against the wrong value without any warning. I could rename the parameters instead, but renaming the field fixes every site at once. Giving it an upper-case constant name also matches the usual convention and leaves the method signatures alone.

I will rename the field to `PERMISSION_REQUEST_CODE` and drop the qualifiers and the shadowing comment. I will also update the field's Javadoc so it no longer says "the fixed code 1 below". `pendingRequestCode = requestCode` must still store the caller's code, and after the rename it plainly refers to the parameter. The field is private, so only this class can use it, but I still need to check the rest of the file for other qualified uses. A test should pin down two things. A permission result with code 1 and the permission granted reopens the picker with the caller's pending code. Any other code does not reopen it.